The brand picker's list fields and filter locals are named SourceDateList and filterDateList. "Date" is a misspelling of "Data", and the leading capital on the field breaks the usual Java convention for member names. The same misnamed pair is used in the two city selection screens. Readers end up guessing whether these lists hold dates. The names should read as the data lists they are, consistently across all three pickers. This is a naming cleanup only: loading, sorting, filtering and what the adapter receives should all behave exactly as they do now.

In this activity, SourceDateList holds the sorted brand items that filledData builds from the response arrays. It is sorted with PinyinComparator2 and handed to CityListAdapter. The filter method works on a local filterDateList. For an empty query, that local points at the source list itself, so the later sort reorders the source in place. Otherwise it collects items whose name contains the query, or whose pinyin starts with it, ignoring case. The result is sorted and passed to adapter.setCities. Nothing here is broken. The problem is that "Date" is a typo for "Data", and the field uses an uppercase first letter, which makes it look like a type or constant.

I'll rename the field to sourceDataList and the local to filterDataList. The comment that mentions the field by name also needs updating so it doesn't go stale. I'm not restructuring anything. For example, I won't copy the source list in the empty-query case, even though that aliasing is easy to notice. Changing it would alter behaviour, and this is meant to be a pure rename. The same names appear in the city buy selection and city selection activities, so I'm applying the identical rename there too, including their comments, to keep the three screens aligned.

The field is private, so the rename should stay inside each class. I still want a project-wide search for SourceDateList and filterDateList to make sure no reflection, inner class or leftover reference still uses the old spelling. A compile will catch any direct code reference I miss, though not one made through reflection. The only thing worth checking afterwards is that behaviour is unchanged: typing before the list loads is still a no-op, an empty query shows the full sorted list, and pinyin-prefix matching still works.